The shared base class for our feature modules no longer builds against the libraries the project actually uses: Kotlin's runtime helpers, the AndroidX WorkManager API, and the current service-locator accessor and storage/tracker packages. Beyond that, stored stats, crashes included, are never sent after startup unless a module remembers to schedule the sync itself. A module also cannot be taken out of the registry so a later initialize registers it again. Finally, code outside the companion cannot easily flag the current version as needing its device record re-synced. The module should build, sync stored stats after first initialization, and support both of these.

Today `initialize` takes `initLock`, and on the first call only (guarded by `isInitialized.getAndSet(true)`) it sets the app context on the locator and reads `appVersionCode`. It then starts the device info holder and registers the crash reporter. It computes `deviceState` and, when no tracking state was ever stored, writes 1, 4 or -1. Every call then ends by adding the module to `registeredModules` and returning whether it was new. Nothing in that path schedules the stats sync. `Companion.scheduleStatsSync` and the protected wrapper both exist, but a stored crash waits until some module happens to call one of them.

The larger problem is that the file does not compile against the dependencies we build with. It uses `Checks.checkParameterNotNull`, `stdlib.LazyValue`/`LazyFactory`, `stdlib.NoBranchMatchedException` and a `work.*` scheduler API. It also reaches the locator through `ZennonixServiceLocator.INSTANCE`, while code like `RetrofitFactory` already goes through `ZennonixServiceLocator.instance`. I am moving everything to the real names: `Intrinsics.checkNotNullParameter`, `kotlin.Lazy` via `LazyKt.lazy`, `NoWhenBranchMatchedException`, and WorkManager's `Constraints`, `NetworkType`, `OneTimeWorkRequest`, `BackoffPolicy` and `ExistingWorkPolicy`. The local store type becomes `device.LocalStore` and the tracker import moves to `zennonix.crash`. The scheduling itself stays as it is: battery not low, connected network, 20 minute initial delay, exponential backoff of 60 minutes, tag and unique name "ZennonixStatsSync", REPLACE policy. The device info holder's startup call becomes `reset()`. I still need to confirm that it does the same startup work the old `init()` did.

For the sync, I call `Companion.scheduleStatsSync()` at the end of the first-initialization branch, after the tracking state is settled. I do not call it on every `initialize`. It belongs with the one-time setup, and because the unique work uses REPLACE, a per-module call would only keep pushing the 20 minute delay back. The scheduling inside `scheduleStatsSync` sits in the existing try that catches `IllegalStateException`, so when WorkManager is not initialized, as can happen under Robolectric, initialization prints the trace and carries on instead of failing.

For the registry I add a protected `resetModule` that removes `this` from `registeredModules` under the same `initLock`. It deliberately leaves `isInitialized` alone. A later `initialize` then re-adds the module and returns true, but does not redo context setup, crash reporter registration or the sync. Clearing that flag would re-register the crash reporter, and I do not want that. For the version flag I add a static setter next to `setAppVersionCode` and `setSessionStartTime`, following their shape and delegating to `Companion.setVersionArchived`. That keeps the preference key "is_version_archived" in one place. Its comment records the intent: a new app version is not archived, so its device record syncs again.

Other files need the same treatment. `ActivityStopHandler` moves to `kotlin.coroutines.Continuation`, `Intrinsics`, `Lifecycle.Event.ON_STOP` and `kotlin.Unit`. The network logging interceptor goes to okhttp's `Interceptor`/`Request`/`Response` and reads the context through `instance`. `RetrofitFactory` uses `Retrofit.Builder`. A small settings holder for the analytics screen reads locale, `deviceState` and the local store through this class and the locator. Any remaining `INSTANCE` or `Companion.getAppContext()` callers of the locator probably need a look too.

The test should start `AnalyticsTracker` under Robolectric with a plain `Application`. It should assert that the stored tracking state is 1, matching default state 1 with anonymity type 0. It should then poll the device info holder on the IO dispatcher until a device record appears, checking its map id and an empty device id. It would also be worth pinning that a second `initialize` of the same module returns false and that the call returns true again after `resetModule`.